The return-address picker activity for after-sales "agree to return" orders no longer matches its view model. It still reaches into the view model's selected-address state the old way, as a directly exposed property, so the screen is out of step with how that state is meant to be accessed now. Please update the activity so every place that reads or writes the chosen return address goes through the view model's current access path. Selection, address-edit events, default-to-first-row after loading, and row check marks must all behave as they do now.

The activity touches the chosen return address in several places. The event handler sets it for events 0, 2 and 4, clears it for event 1, and reads it back in case 2 to find the edited row in the adapter. The row binder reads it to decide which row shows as checked, and the row click listener writes the tapped address before calling `notifyDataSetChanged`. The data-loaded callback either hands the list to `onAddressListLoaded` when `awaitingUpdate` is set, or otherwise selects the first item. Every one of these goes through `selectedAddress`, mostly with null-safe `?.value`. In the binder and the click handler, though, the code uses `.getValue()` and `.setValue()` on a view model fetched from `viewModelProvider`.

`AfterSalesOrderAgreeReturnCommodityViewModel` already exposes the selection through a `selectedAddressLiveData()` accessor. The bare `selectedAddress` property is probably no longer meant to be public, or no longer exists in the form this activity expects. That is the mismatch I need to remove. Only this activity changes, so the accessor has to already exist in the view model as I expect. I still need to confirm it returns a mutable live data. If it didn't, the `.value =` and `setValue` writes here would not compile.

The fix is to swap each access for `selectedAddressLiveData()` and change nothing else. I am keeping the `?.` chains on `viewDataBinding.addressVM`, because the binding variable can be null. I am also keeping the non-null style on the provider-obtained instance. I considered putting a setter or a `select(address)` method on the view model and calling that instead. This change, though, is meant to touch only this file and to keep behaviour identical. Adding new view-model API would widen the change for no benefit.

The behaviour around the calls stays as it is. Case 2 writes the event's address and then reads the same value back, so `changedGoodsItem` is the event's address. It is non-null whenever the event carries one, and the index search over `adapter?.dataList` runs the same way. When `dataList` is empty or is not a list of `AddressItemDTO`, the data-loaded path still passes null to `setValue`. The binder still treats a null selection as "check the first row" and otherwise matches rows by id. I need to make sure I replace every occurrence, including the one in the binder. That one sits inside an adapter callback and is easy to miss.

A test should check the following. Tapping a row leaves that address as the value of `selectedAddressLiveData()`. Events 0, 2 and 4 store the event's address, and event 1 stores null. A load that is not awaiting an update selects the first loaded item. A rebind after a selection checks only the row whose id matches.